Two network-disk tests in OfficeJobsTest, the image upload test and the document upload test, each carry an identical dozen-line block. That block grants storage permission, opens the add menu, taps an entry, dismisses a hint dialog if one shows, finds the picker launch, feeds back a picked file and captures the upload service start. The blocks differ only in the menu label, picker activity, result code and file. Any change to this flow has to be made twice and the copies can drift. I want the shared flow in one place so both tests, and future upload tests, drive it the same way.

Today each of the two upload tests builds its own file in the cache directory and then runs the same sequence. It grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks iv_title_bar_right to open the add popup. It taps an entry by text and clicks the HintDialog's confirm button if the latest dialog is a showing HintDialog. It then drains getNextStartedActivityForResult until an intent targets the expected picker class, and calls receiveResult with a one-item MediaData list under "listMedia". Last it takes the UpLoadService intent via started. The photo test uses "上传图片/视频", PhotoListActivity and SELECT_PHOTO. The document test uses "上传文档", FileListActivity and SELECT_FILE. Nothing else differs.

So the need is plain duplication with four varying inputs: the entry text, the picker class, the result code and the file. That makes five parameters counting the activity. I'll pull the block into a static helper on the test class. It takes those inputs and returns the upload Intent, because both callers keep that intent and then go on to the transfers screen.

I considered passing the picker activity class alone and reading the result code from it. There is no common field to read it from generically, though, since SELECT_PHOTO and SELECT_FILE are separate constants on separate classes. Reflection would be worse than one extra int argument. I also thought about letting the helper create the file. The tests write different contents and names, and they assert on those names later, so the file stays the caller's job and only the File is passed in. Keeping the helper static fits the other static helpers it uses, tap, popup and started. It needs no instance state apart from the activity it is given.

The behaviour must stay exactly as it is. The permission grant happens before the menu click, so the app should never take its permission-request branch. The dialog dismissal stays conditional, since the hint may or may not appear depending on earlier state. The do-while skips unrelated activity-for-result starts until the picker's class name matches. I'm keeping that matching on pickerType.getName() against the component's class name, the same comparison as before. If the picker never starts, getNextStartedActivityForResult probably returns null and the loop fails with an NPE. That is the same failure mode as now, and I won't change it in a pure refactor.

Only the two call sites change. Everything after the helper call stays the same in both tests. In the document test that means the toast wait for "已添加到上传列表中", and in both tests it means the transfer-screen navigation. I'll add a short doc comment stating that the helper picks the file in the picker that the add menu's entry opens and returns the intent the app uses to start the upload service. No production code is involved, and other tests in the file may later want the helper for further upload cases.

Verification is just that both tests still pass unchanged in intent. Each should still reach the right picker and still produce an UpLoadService start carrying the picked file. The transfers list should still show the entry. Running the whole class confirms the shared helper doesn't leak state between the two flows, for example through the latest-dialog check.